The tribe screens and models dispatch HTTP responses on bare numeric request IDs such as 431 and 432. Nobody can tell which request a case handles without looking up the numbers, and a renumbered request would silently break the handlers. Each case should name the request it handles, with no change in behavior.

Today the response callback in TribeCreateActivity switches on controlID with case 431 for the create-tribe response and case 432 for the my-tribe-info response. Only the nearby comments say what these numbers mean. The same pattern appears across the tribe module: TribeInfoModel, MyTribeModel, TribeSearchTribeModel, TribeEditActivity and others all match on 424, 427, 435 and similar literals. I'll replace each literal with the named constant under HttpParam.ID. Here that is TRIBES_CREATETRIBES and TRIBES_GETMYTRIBEINFO, which matches the naming used elsewhere, like JOINTRIBE and TRIBES_GETTRIBECARD.

Java case labels must be compile-time constants, so these constants have to be static final ints. They also need the same values as the literals they replace, or responses get routed to the wrong branch. I still need to confirm both values in HttpParam, along with the matching request calls. Every file that uses the constants needs the HttpParam import, as TribeSearchTribeType does. No test is needed beyond checking that each constant equals its old literal and that the build still compiles the switches.